SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 26 and 28. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions and behave exactly as before.

In OtherFriendRequestActivity.initViews the status-bar setup is guarded by SDK_INT >= 23. Inside the guard it adds FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. The same bare-number pattern appears in BaseActivity, BaseFragment, FunctionUtils, the permission and fingerprint paths, and z.d(), which compares against 28. The install-permission check compares against 26. I'll swap each literal for its Build.VERSION_CODES name: M for 23, O for 26, P for 28. These constants are compile-time values equal to the old numbers, so behaviour doesn't change.

I have to keep every comparison operator exactly as it is. Some files use > 23 where >= looks intended, for example TagListActivity, CollectionActivity and ContactSearchActivity. Those become > M. Quietly changing them would alter behaviour on API 23 devices, so that belongs in a separate change. There's no new logic to test here. A build plus a look at each replaced literal's value is enough.